The device-info helpers use local names that are unclear or misleading, and this makes them harder to read and review. In the code that gathers device info, `phoneMode` holds the device model. The MAC formatter builds its output in a buffer called `res1`. The network check keeps the active connection in `aInfo` and the connection type in `id`. Each local should be named for what it actually holds, so the code reads correctly at a glance and no one assumes a mode or an identifier is involved. Behavior must not change at all.

This is a readability cleanup with no change in behavior. Today the method that fills `DeviceInfo` reads `Build.MODEL` into `phoneMode`, which reads like a typo or like some phone "mode" setting, even though the value is then copied into `deviceInfo.model`. The MAC routine appends hex values with colons into a `StringBuilder` named `res1`, trims the last colon, and returns it. `getNetworkName` stores `getActiveNetworkInfo()` in `aInfo` and its `getType()` result in `id`, then compares that value against `TYPE_WIFI` and `TYPE_MOBILE`. Calling a connection type "id" is wrong, since it is not an identifier.

I plan to rename these to `phoneModel`, `mac`, `activeInfo` and `type`. The names follow the fields and the API they mirror: `deviceInfo.model`, `getActiveNetworkInfo` and `getType`. I considered inlining some of these, for example assigning `Build.MODEL` straight into `deviceInfo.model`. That would also remove the bad name, but it would break the pattern of the neighbouring locals `phoneManufacturer` and `phoneVersion`, and the log statements nearby suggest the locals are useful when debugging. So a plain rename is the smallest change that stays consistent. All of these are method-local, so nothing outside their methods refers to them and no callers need updating. I only need to make sure every use inside each method is renamed, including the length check and the `deleteCharAt` call on the builder, and that `type` does not shadow anything in that scope.

The same naming pass touches a few other places. A time formatter's seconds count is misnamed `ms`. A frame-delay listener interface and its notifier have parameters that carry an `m` prefix. Renaming interface parameters does not affect the classes that implement it. No new test is needed, because the logic is unchanged. Existing checks for the MAC string format (lowercase hex, colon-separated, no trailing colon) and for the WIFI and MOBILE classification should still pass unchanged.